The text-cleaning helper in com.lorraro.util should be known as PermissionChecker rather than TextSanitizer. Every caller, including the search text watcher, has to use the new name so the project keeps building, and search and comment behaviour must not change.

Right now the search text watcher reads the edit box into page.keyword. If that is non-null, it runs TextSanitizer.sanitize on it, which strips leading and trailing blanks, both ASCII and full-width. An empty or null result shows a hint instead of searching. Nothing here needs to behave differently. The class is only being renamed to PermissionChecker in place, and sanitize and filter keep their signatures and bodies. The new name sits oddly beside the class comment about cleaning user-typed text. I leave that comment as it is, because the request only covers the name.

I could leave a TextSanitizer shim that delegates to the new class, but a clean rename keeps a single name. So I update every caller together: this watcher, SearchWebClickListener, and the filter call in BaseBookCommentEditPage. I still need a project-wide search for other references, such as keep rules or string mentions. A test should check that whitespace-only input, including full-width blanks, still gives an empty keyword and the hint, and that null stays null.